The BudgetJobTest journeys address the category "select" control and the budget details "edit" control by lowercase lookups. They should instead tap these controls by the words a user actually sees, "Select" and "Edit". That way the tests follow what is on screen and check that the visible labels are right.

Two journeys in BudgetJobTest drive the app through text commands. One is the budget built from the numbers and a category. The other is editing a stored budget from BudgetDetailsActivity. They send "tap select" to pick the first category, Rent & Mortgage, and "tap edit" to reopen BudgetActivity in edit mode. The lowercase forms look like the id-style names used elsewhere, such as total_tuner_amount and budget_goal. I'd like these two taps to name the visible words instead, "Select" and "Edit". Then a wording change, or a mismatch between the label and what the test taps, shows up here.

I'm changing only the tap targets and the comment on the first one. The surrounding steps, the settle waits and the later commands stay as they are. I still need to confirm how the command handler resolves a capitalised label. It might be case-sensitive, or it might hit several matches on the category list. Since the first category is expected, "Select" should land on the first match, Rent & Mortgage.